MainActivityTest carries its own copy of the helper that records the colours a DynamicWeatherView paints, top to bottom. DynamicWeatherViewTest already has an equivalent helper, but it is private. The two copies can drift apart: they already draw onto different bitmap sizes. The activity test should compare weather backgrounds with the same colour-capture logic the view's own test uses, so that there is one definition of "what the sky looks like". Behaviour of the assertions should otherwise stay the same.

Right now MainActivityTest defines a static sky(DynamicWeatherView) that draws the view onto a Canvas backed by a 10×20 ARGB_8888 bitmap. It overrides drawRect to collect each paint colour into a list. assertViewsShow builds a reference DynamicWeatherView with setDrawerType(type) and compares its sky with activity.mDyWeatherView's sky. DynamicWeatherViewTest has a private sky doing the same capture on a 100×200 bitmap. That duplication is the problem: the two helpers are meant to answer the same question but are maintained separately.

The simplest fix is to make DynamicWeatherViewTest.sky public, import DynamicWeatherViewTest into MainActivityTest, and call it from assertViewsShow. Then I delete the local helper along with its now-unused Bitmap, Canvas, Paint, ArrayList and List imports. I could instead extract a separate shared test utility. But the view's test already owns the canonical helper, and widening its visibility is the smallest step. One thing to check is that both test classes share a test source set, so the cross-package reference compiles. The view test lives under com.braredor.dynamicweather, which MainActivityTest already imports from.

The bitmap size changes from 10×20 to 100×200 for the activity test. The assertion compares two views drawn through the same helper, so the size only matters if a drawer's drawRect calls depend on dimensions in a way that would differ between the reference and the activity view. I'd expect not, but it's worth rerunning the existing activity tests. The assertion should still pin down that the activity's background paints exactly the reference type's colours and that mWearChview shows the expected name.